Tests that drive the app through Robolectric cannot reach the offline screens that lead to the downloads. Those screens sit behind their own client setting, and unlike dynamic content, nothing lets a test or a whole run switch it on. Users should be able to switch them on for every run with the system property client.noWifiScreen=true, or for a single test. Two other gaps hold these flows back. A screen that closes itself is never torn down, so its cleanup never runs. And tapping an entry by its label fails when that entry sits further down a list or when the label itself is not what takes the click.

Right now `pointAppAt` rebinds the Koin `ClientConfigurationProvider` to a `ClientProviderImpl` subclass. That subclass overrides `baseUrl` and, when `dynamic` is set, `isAppManagerDynamicContent` and `hasWishList`. The `dynamic` default is read from the `client.dynamicContent` system property, and `start` and `logIn` pass it through. The offline screens are gated by `client_no_wifi_screen`, so I am adding `hasNoWifiScreen` to `ClientProviderImpl`, reading that boolean resource. The interface probably needs the method declared too, which still needs a look. I will then follow the existing pattern: add a `noWifiScreen` parameter defaulting to `java.lang.Boolean.getBoolean("client.noWifiScreen")`, thread it through `start` and `logIn`, and OR it with `super` in the override, the same way the dynamic flags work. That lets a run set the property while a single test can still force the screens on.

The lifecycle gap is in `settle`. It polls `nextStartedActivity` and builds the new activity with `setup()`, which creates and resumes it. It keeps only the `Activity` and throws the `ActivityController` away. When an activity calls `finish()`, Robolectric only marks it finishing, and nothing drives it to `onPause`, `onStop` or `onDestroy`. An offline screen that hands off to the downloads and finishes would therefore leave its observers and listeners alive. Those could react to later state and make the screen description unstable.

To fix this I will keep every controller built here in a list, both the splash one in `start` and each one `settle` launches. On every pass of the loop I will drop the controllers whose activity `isFinishing`, calling `pause().stop().destroy()` on them as they go. `start` clears the list so one test's leftovers do not leak into the next.

A few limits remain. Activities that reach `settle` from elsewhere are not tracked, so only the ones launched here get torn down. The sweep runs after a newly started activity has already been resumed, so the old one pauses after the new one resumes. That is the reverse of Android's order, and I accept it for these flows. If `current` itself finishes, it is destroyed but can still be returned. Callers then see a destroyed activity, which is probably what they want to assert on.

For tapping, I want two helpers. `tap(view)` walks up the parents to the nearest clickable view and clicks it, because the row's listener usually sits on the item view and not on the `TextView`. `tap(root, text)` looks for a shown `TextView` with that exact text. If there is none, it scrolls each `RecyclerView` under `root` one position at a time, idling the main looper after each step, until the text appears. I scroll step by step because I do not know which adapter position holds the label. The `isShown` check keeps hidden duplicates from matching. The list of `RecyclerView`s is collected once, so a list nested inside rows bound later is not searched. If nothing matches, it throws an `AssertionError` that includes `describe` of the activity to make failures readable.

Tests should pin down four things. Logging in with `noWifiScreen = true` reaches the offline screens, and without it they stay off. An activity that finishes during `settle` ends up destroyed. `tap` clicks an entry that only appears after scrolling. And tapping a label whose row holds the listener fires that listener.